Tapping one of the promoted-app buttons on the main screen or in the "more apps" list crashes the app when the device has nothing that can open the link. Instead, the tap should show a short message saying no app was found to open the link, so users aren't thrown out of the app.

In MainActivity, the click handlers for the first and second app links build an ACTION_VIEW intent from firstAppLink or secondAppLink and call startActivity. On ActivityNotFoundException, the catch block builds the exact same intent and starts it again. That second call throws the same exception, now uncaught, so the "fallback" is the crash itself. MoreAdapter's install button repeats this pattern with context.startActivity. I could try some other intent here, such as a browser-specific one, but the links may be anything, and there is no obvious alternative target. So I'll have the catch show a short Toast with "no app found to open the link" using activityContext, and do the same in MoreAdapter with its context.

A test should keep the existing happy-path assertions. It should then tell Robolectric to check that activities resolve and tap btn_1 and a grid item's btn_inst. For those taps it should assert the toast text, that two toasts were shown, and that no activity was started.